The account screens in the SDK (registration code entry, forgot password, reset login, set password, change password, account info, more functions, bind email) have no test coverage for whether each tappable or typeable control actually presents something a player, or a screen reader, can read. An icon button with no label or a field with neither text nor hint slips through unnoticed, even though it leaves players unable to tell what the control does. We want the account-screen tests to fail whenever a visible control on one of these screens presents no readable word at all.

Today the password tests in this file drive each screen with clicks and typing and check the outcome, such as tokens, finishing activities and server codes. Nothing checks what a control presents. A button with an empty label, an image with no content description, or an edit text with no hint would pass every current test. That is how an unlabeled control reaches a release. The fix belongs in the tests. Each flow already lands on the screen it needs, so checking there costs little.

I want one reusable check in the shared base class, AccountScreensBase, since AccountScreensTest walks screens like bind email too. It starts at the window's decor view and recurses. It skips views that are not VISIBLE, which also skips their subtrees. A view counts as a control if it has click listeners or is an EditText. A control's word comes from its content description first, then from the text for a TextView, then from the hint when the text is empty. For a plain container such as a clickable RelativeLayout like rl_abroad_account_other, the word is the joined words of its children. I prefer this to a fixed list of view ids per screen, because a list would miss any control added later.

Placement needs care because several screens change state. The forget screen gets checked once on entry and again after the send code arrives, since the view may swap controls by then. The reset screen gets checked after the first press of bt_abroad_next, when the password field is presumably showing. On register I check only after waiting for the code, so the screen has settled. For info, more, set and change I check right after launch.

Some edge cases matter. A content description that is set but empty counts as no word, because the check returns it without looking at the text. An edit text that has a hint is fine. A text view with neither text nor hint returns empty text and fails if it is a control. The failure message names the view itself, which helps to locate it. If any current screen fails, the layout or string resources will need fixing too, not the test.